The second listening-and-speaking exercise fragment keeps a private field named viewModel for the activity-scoped ListeningSpeakingTestViewModel. The base fragment and activity already use that name for their own fragment-scoped model, so the two are easy to confuse and the build probably no longer accepts the clash. The first exercise fragment is being brought in line too. The shared test model needs a name that clearly marks it as the activity's model. The page views created for each chunk also need a context that is never null, because their base class now requires one.

ListeningSpeakingExerciseFragment2 holds a private nullable `viewModel` of type ListeningSpeakingTestViewModel. `observeLoadingState` fills it from the activity's ViewModelProvider and returns a separate, fragment-scoped WarmingUpViewModel. Everything that talks to the shared test flow goes through that field with safe calls. That covers `requestTestExercise(true)` in initData, the observers on `questionLiveData` and `warmUpTextLiveData`, `reportAnswer`, `enterContent`, `publishQuestion` and `clickButton`. The activity now reads `viewModel` straight from BaseVmActivity, so the base classes probably expose a property with exactly that name for the model returned from createViewModel. A private field with the same name in the fragment would then clash with it, or at least make it unclear which model a call reaches.

I am renaming the field to `testViewModel` and leaving it private and nullable. Renaming the base property is the other option, but it would touch every BaseVmFragment and BaseVmActivity user. The sibling ListeningSpeakingExerciseFragment already needs the same rename, so both fragments will end up using one name for the activity-scoped model. Every call site changes mechanically and behaviour stays the same. The comment in `observeLoadingState` about the model being set before initData should use the new name too. I also need to check that nothing outside this class reads the old name. It is private here, so probably nothing does. The sibling's field is public, though, and its callers still need a look.

The second issue is the page views. BaseExerciseSubPageView still accepts `Context?`, but it now passes `context!!` to ConstraintLayout. If ExerciseView, TransitionView or SceneIntroView got a null `context`, they would fail with a bare NullPointerException deep inside view construction. I am switching those three constructors to `requireContext()`. A detached fragment then fails at the call site with a message that names the fragment. The status bar calls stay on `activity?.window`. I am leaving DefaultEmptyView on the nullable `context` and not assuming how its constructor handles null. It probably shares the same base, so it is worth checking separately.

Edge cases. The test model stays null if `activity` is null when `observeLoadingState` runs, and then every call is a silent no-op, exactly as before. The `questionLiveData` observer still dereferences with `value!!`, so a null emission still throws. The rename leaves that alone. `requireContext()` only changes behaviour when the fragment is not attached while building a page, and that path would already have crashed. `submitAnswer` and `onButtonClicked` keep their argument order even though the ExerciseEventListener parameters are being renamed. Only the names changed there, so the override signatures still match.

Other parts move with this. ScenePlayEntity replaces SubPageViewEntity, which is the type the observer here already expects. The playback callback and the ExercisePageCallback parameters are becoming nullable or non-null, and `answerSeconds` now takes a Long conversion. The activity drops `currentViewModel()` and `getContext()` for `viewModel` and `this`. I should build the whole module to be sure all of these line up.

A test should check that the fragment and its host activity get the same ListeningSpeakingTestViewModel instance, and that the fragment-scoped WarmingUpViewModel is a different object. It should check that initData triggers `requestTestExercise(true)` on the shared model, and that `submitAnswer`, `onButtonClicked` and `onLevelFinished` reach it with their arguments unchanged. For the page factory, chunk types 1 and 4, 2, and 3 should build ExerciseView, TransitionView and SceneIntroView respectively with a non-null context, and any other type should give DefaultEmptyView.